The video course list decides whether to log "VideoCourse_EnterCourse" clicks using the old VIP plus check in the util package. Other screens are moving to the shared VIP plus check in the common module. Until this list is moved too, it could classify users differently from the rest of the app. That would skew analytics for the same user. This list should apply the same VIP plus rule as the other screens.

In LiveRecordListAdapter, both click listeners call the util isVipPlus helper. One opens the purchase screen through openVipBuy. The other starts LiveRecordActivity. Each logs "VideoCourse_EnterCourse" plus the lessonId only when that helper says the user is not VIP plus. The navigation itself does not depend on the check, so only the analytics gate is affected. The same switch is being made in LiveSectionAdapter, LessonAdapter2, NewHomeLiveRecordAdapter, LiveRecordActivity and the mistake, collection, exam and HSK screens. If this adapter kept the old helper, one user could be counted as non-VIP-plus here and as VIP plus elsewhere.

I am replacing the import with com.norrizo.comm.isNewVipPlus and calling it at both sites. I am not adding a local wrapper or a new condition, so this file matches its siblings. Probably the util helper is going away, so any remaining callers of it still need a look. The event name and the lessonId suffix stay exactly as they are. A test should check both click branches. A user the new check treats as VIP plus should log nothing, and any other user should log the lesson-specific event once per click.